In the AI chat tab, pausing a reply or starting a new chat while an answer is still streaming should simply stop it. Today the cut-off answer is still saved or recorded as conversation context afterwards. Clearing the chat list should also leave it properly empty instead of null.

Today, when the streaming read ends, the code closes the input stream. If `handler` is non-null, it posts a delayed runnable that resets `stop` and saves whatever was received, on the assumption that the connection was interrupted. On a normal end with `!isjson`, it builds a `MessageListBean` from `question` and `answer` for the two-entry context window. Pause and new chat most likely cancel the OkHttp call, and that also drops into these paths. So a turn the user abandoned gets persisted or becomes context for the next question. The check I need is already there: `call.isCanceled()`. I'll add `&& !call.isCanceled()` to both conditions. That seems cleaner than adding a separate flag that would have to stay in sync with the cancel call. Genuine network interruptions, where the call is not canceled, still keep the partial answer.

In the reset method I'll stop passing null to `chatAiAdapter.setDataSource` and use `setDataSourceEmpty()` instead, since a null data source is probably fragile in the adapter. Tests should cover these cases. After a pause or new chat mid-stream, the history in MMKV should not gain the cut-off turn, and the next question should carry no stale context. An interrupted but uncanceled stream should still be saved. After new chat, the list should be empty.